The mixed feed adapter does not compile against the current model and image-loading code. It reads the match title through a getter the match summary model no longer offers. It also configures team-logo loading through short, unclear method names instead of the normal Glide request options. The feed's match cards should show the match name again and load both team logos with the usual placeholder, crop and error image, as the other match adapters do.

Right now the match branch of the binding in MixedFeedAdapter fills the title from matchSummary.getTitle(). The other match adapters are moving to getMatchName() for the same field, and MatchListAdapter is changing its own getTitle() call to getMatchName(). So I am probably renaming the accessor on MatchResultResponse.MatchSummary as well, and I need to check that it exists under that name. The two logo loads build a RequestOptions and then call n(...), b() and h(...) on it. Their meaning is unclear from the names alone. Going by the sibling adapters, they map to placeholder, centerCrop and error, and MatchAdapter and MatchListAdapter are being rewritten to exactly those calls. I'll do the same here with R.drawable.noti_icon for both the placeholder and the error image, so the look doesn't change.

I'm keeping the existing Glide.with(activity).load(...).apply(...).into(...) chain and the URL built from getImageBaseUrl() plus each team image name. Only the options calls change, so the load behaviour stays as it is. Venue, time and team names are bound as before. A test should check that the title text equals the summary's match name. It should also check that each team ImageView shows noti_icon while loading and when a load fails, and that the image is center-cropped. Other callers of getTitle() on the summary model still need a look.